The fans repository still depends on the old IReckon API, mapper and provider packages and on the old TResult helpers. The other room-control and housekeeping repositories are moving to the consolidated gateway/remote provider, the shared IReckonResponseMapper and the app.tresult extensions. The fans repository needs to follow so the project builds against one set of APIs. Reading and setting fan speed must behave as before: a failure from the call or from mapping becomes a failed result.

Right now RoomControlFansDataRepository imports IReckonApi, IReckonResponseMapper and IReckonApiProvider from old packages. It gets its api lazily through iReckonApiProvider.get() and chains results with tresult.runCatching. The sibling repositories (temperature, blinds, curtains) now read iReckonApiProvider.gatewayService, use gateway.IReckonApi, use the mapper from com.ralretia.app.base_app.shared_data.ireckon, and chain results with app.tresult.mapCatching after app.tresult.safeRunAsync. I'll bring this file in line with them. I'll keep the lazy property, because the KDoc says the provider is queried on first use and that one api is shared by both calls. Reading gatewayService inside lazy keeps that behaviour. Each runCatching step becomes mapCatching. getFanSpeed keeps map followed by toFanSpeed(fans.first()). setFanSpeed's validate step becomes handleEmpty, matching how the temperature repository now handles empty responses. The final mapCatching { } still drops the value, so the method returns TResult of Unit.

One edge case stays as it is: an empty fan list makes first() throw inside mapCatching, which should give a Failure, not a crash. I still need to check that handleEmpty accepts the type setFanSpeed returns. I also need to find any other callers of the old provider methods or imports. Tests should cover three things: a success path that maps the first fan, an empty list giving a Failure, and a failing call or handleEmpty surfacing as a Failure from setFanSpeed.